Every test that needs a signed-in main screen writes out the same saved-login steps again, or borrows a copy from another test class. The copies differ in small ways, such as whether they check that the main screen really opened. One shared sign-in step that every test uses would keep them consistent.

Today the emergency tests sign in through PushTest.openMain. That helper sets FIRST_START to false, saves the phone number and password in PrefsUtils, starts StartActivity and casts whatever comes next to MainActivity. The same steps exist as ChatTest's private openMain, which hard-codes "secret" and throws if it lands anywhere but MainActivity. They also exist as DeviceTestBase.signInAs, and inline in SettingsTest and FenceTest, which assert on the result. Sharing a helper by reaching into another test class ties EmergencyTest to PushTest for no good reason.

I'll move signInAs up to AppTestBase so that every subclass, EmergencyTest included, can call it directly. I'll then delete the copies in PushTest, ChatTest and DeviceTestBase and the inline blocks. ChatTest's calls gain an explicit "secret" argument. The shared helper should keep the clear failure when sign-in does not reach MainActivity, because the bare cast gives a less useful error. The emergency tests themselves should pass unchanged, because signInAs and openMain take the same steps.